Bookmarking a text message in a chat does nothing. The long-press menu on a message has a Bookmark entry, and later a Remove bookmark entry, but choosing either one leaves the conversation's pins unchanged. A pinned file shows up in the conversation settings' bookmarks list; a bookmarked message never does. Choosing Bookmark should pin the message to the board. Choosing Remove bookmark should take the pin back off. The message should then appear in the conversation's bookmarks list next to pinned files, so people can find important messages again the same way they find files.

Today ChatPresenterImpl.updateTargetState only logs the target and the flag. The message menu sends Bookmark and Remove bookmark there, so they have no effect at all. Files already pin correctly through showMessage, which goes through a PinRepository. The existing PinInChatTest proves only that path: it pins "Pier budget.pdf", checks that Remove bookmark shows at the end of the menu, and finds the file in the settings bookmarks list.

For the fix, when the target is a Feed and a binder is bound, I build a PinRepository for the binder's board. I call updatePinStatus2 with the "comment" kind, the target's id and the flagged value, and pass the reported callback. This matches how files pin, rather than adding a separate message-pin store, so messages land in the board's "pins" array that the bookmarks list already reads. The null binder check matters because the menu could fire before a board is attached. Non-Feed targets stay a no-op.

The test is the harder part. The message menu has two entries labelled Bookmark, and the second one, lower down, marks the message as a favourite. A tap by text could hit the wrong one. So I find the popup's ListView in one shared helper, by reflecting on WindowManagerGlobal's mViews and taking the last root, and call it from two helpers. scrollMenuToEnd keeps its old behaviour. A new helper scans the items for the first one equal to the Bookmark string and calls performItemClick on it, adjusting the child index by getFirstVisiblePosition, then settles.

The test sends "Fuel dock opens at six", holds it and taps the first Bookmark. It then checks that pins has length 2 and that the new pin's base_object equals the first entry in the board's comments. That ties the pin to the message's comment rather than to anything else. Next it holds the message and taps Remove bookmark, expecting one pin to remain, then bookmarks it again so the round trip is covered. Finally the conversation settings bookmarks list must contain the message text as well as the file.